This MVPBaseActivity calls split-compat setup through an unclear class, a_2, with a single-letter method, c, from a package that is hard to read. It should call the library's readable SplitCompat API directly, so the activity reliably gets dynamic-feature code and resources after both base-context attach and configuration changes.

Right now attachBaseContext and onConfigurationChanged both call a_2.c(this), imported from c.l.a.d.a.h. Nothing in the name says what it does, and I can't tell which library entry point it is meant to hit. The comment says both entry points should get the same treatment. Since this is the per-activity split install, the call that fits is SplitCompat.installActivity(this) from the Play Core splitcompat package. The sibling MVPBaseActivity in the anchor module is moving to that same call, which keeps the two base activities consistent.

I'll keep both call sites and their order, after the super calls, so behaviour at each hook stays as it is. I'm not adding the dynamic-feature guard the anchor variant uses, because this file never had one. Once the import changes, the old a_2 import has to go. I should probably check whether anything else in the project still refers to that class. A test should confirm that an activity subclass can load classes and resources from a dynamic feature, both on first launch and after a configuration change such as rotation.